The popup forms create their buttons, list boxes, text boxes and other elements with bare integer event IDs such as 3, 58, 60 and 61. The numbers say nothing about what they mean, so it is hard to tell which element fires which event. Reusing or mistyping an ID goes unnoticed, and the handlers cannot easily be matched to the elements that trigger them. Every form element should be identified by a named, shared event identifier. The behaviour users see, including the event each element fires, must stay exactly as it is today.

CreateConversationPopup builds its elements with magic numbers. The "Add.." button uses 58, the write button with the /res/write.png icon uses 60, Send uses 61 and Cancel uses 3. The other popups do the same. The cancel/close buttons across several forms all share 3, but NewFootprintPopup's Cancel uses 1054, so the convention is not uniform and nothing in the code explains why. The command listener that dispatches on these IDs probably compares against the same literals, so a typo on either side fails silently.

I want one central Event class in com.fentarel.ui holding named int constants, and I'll reference them from each popup. An enum is probably not an option on this MIDlet (CLDC) platform, and the Button/ListBox/TextBox constructors already take an int. Public static final ints keep the signatures and the runtime values unchanged. Each constant must equal the literal it replaces: CONVERSATION_ADDRECIP_BUTTON is 58, CONVERSATION_FRIENDS_LISTBOX is 59 (SelectFriendPopup), CONVERSATION_WRITECREATE_BUTTON is 60, CONVERSATION_SEND_BUTTON is 61 and CANCEL_BUTTON is 3. FOOTPRINTS_CANCEL_BUTTON must stay 1054, distinct from CANCEL_BUTTON, because its handler probably treats it differently. I won't merge the two. The "Close" buttons in AboutPopUp and PhotoPopupForm use 3 today, so they take CANCEL_BUTTON.

Every popup that uses a literal ID needs the import, and the event-handling code that switches on these numbers should be moved to the same constants. I still need to check where those handlers live. A useful test asserts the numeric value of each constant against the old literal, and checks that pressing each button still dispatches the same event as before.